Kotlin callers of BiometricWrapper cannot reach two things in their short form. They cannot look up a biometric error key from an ApiError without going through the nested companion lookup. They also cannot start authentication with only a fragment and a callback, relying on the default prompt texts. Both should work directly, so callers stay concise.

Today BiometricErrorKey exposes its key, and the ApiError-to-key mapping lives on the nested ErrorKeyLookup as an instance method. Callers probably have to go through Companion.fromApiError to use it. For the short form, I add a static fromApiError on BiometricErrorKey that delegates to Companion.fromApiError, so the mapping logic stays in one place.

For authentication, the only option is the full startAuthentication(Fragment source, ...) overload that takes every prompt argument. A defaults helper, startAuthentication$default, already exists and takes a mask. I add a two-argument overload, startAuthentication(Fragment, Function1), that calls startAuthentication$default with nulls, 0 and false for the skipped arguments and mask 62, keeping only source and the callback. I reuse the helper instead of repeating the default texts, so the defaults cannot drift apart. I still need to check that mask 62 really marks exactly the five middle arguments as defaulted. A test should pin that the short form prompts with the same texts as the full call using defaults, and that the static fromApiError returns the same key as the companion lookup for a given error code.